The view-binding class for the forgot-password screen holds the send button in a field named after an opaque hex number, view7f0c00bb. That makes the bind and unbind code hard to read and review. The field should get a name that says which button it holds. Behaviour must not change.

Right now ForgotPasswordActivity_ViewBinding finds R.id.btn_kirim and stores it in view7f0c00bb. It attaches a DebouncingOnClickListener that calls the activity's btn_kirim method. In unbind it clears that listener and nulls the field. Nothing in the name tells a reader which view it is. I'm renaming the field to viewBtnKirim, built from the view id, so it lines up with the method string "method 'btn_kirim'". The other binding classes use the same scheme: SetPasswordActivity_ViewBinding gets viewBtnBack and viewBtnDaftar, and BerandaFragment_ViewBinding gets viewVInformation and viewBtnEvaluasi.

This is a pure rename of a private field. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. Since the field is private, nothing outside the class should refer to it, but a quick search for the old name is cheap. I'm keeping the debouncing and the order in unbind as they are. A test only needs to check that a click on btn_kirim still reaches the activity and that after unbind the button has no click listener.